When the system cancels a drag, for example because a parent takes over the gesture, the dragged option stays where the finger left it, frozen mid-screen and showing its dragged look. A cancelled drag should reset the option to its normal background and slide it back home, with no sound and no answer check.

The touch listener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. On MOVE it sets translationX and translationY to the finger's travel since DOWN. UP runs the drop logic. An existing comment notes that ACTION_CANCEL is not handled, so a cancelled gesture keeps its translation and skips the drop check. The view is left stranded and probably keeps whatever background was set while dragging. Cancel can happen whenever a parent intercepts, so this is easy to hit.

I'll add an ACTION_CANCEL branch that sets the background back to R.drawable.ld_clickable_btn_normal and animates translationX and translationY to 0 over 200 ms. I won't reuse the UP path. That path does the correctness check and plays feedback, and neither should happen when the user never really dropped the option. I'll also remove the stale comment about cancel. A test should send DOWN, MOVE, then CANCEL and assert that the view's translation returns to zero with the normal background. It should also check that no answer evaluation or sound fires.